When saving the data table to a file fails, for example because a folder already holds that name and the overwrite is confirmed, nothing tells the user. No message appears, so they may think the data was saved. A failed save should show a "could not save" message naming the file.

Today the export block writes through osw, flushes and closes it, then sets exportDone=1 and shows the success toast built from R.string.t_gc_15_xxxx, R.string.gc_111_xxxx and fileName2. Any exception before that, including one from prepareAxisFormat or from opening a path that is a directory, falls into an empty catch. The flag stays unset and no toast appears. The comment there even says the catch does nothing. The fix is to put the user feedback in that catch. It reuses the same toast object and the same path suffix, and uses the could-not-save string R.string.t_gc_16_xxxx. I don't set exportDone in the failure path, and I update the comment to match.

I'm probably relying on fileName2 being assigned before anything can throw. That still needs a look, or the message could show a stale or empty path. The test should create a folder called blocks.txt under LabPlotAndFit, save under the name "blocks", confirm the overwrite, and assert that the latest toast reads "Could not save /LabPlotAndFit/blocks.txt".